The debt list model only exposes its data as snake_case fields such as _fio, _work_number and _branch_phone. Kotlin screens and binding layouts refer to these properties by camelCase names (fio, workNumber, branchPhone, expanded) and fail to compile. Please make those names resolve to the same stored values.

DebtModel extends a_2 and keeps its data in public fields: _fio, _amount, _address, _purpose, _work_number, _branch_name, _branch_phone, _branch_address and the boolean _expanded. Code that names them in camelCase, such as Kotlin property syntax or binding expressions like item.workNumber, probably finds nothing to resolve against, since there are no accessor methods. I could rename the fields, but the toString output and every direct field access, including the binding impl that now reads item._work_number and item._amount, would have to change with them. So I keep the fields and add a plain getter and setter for each one. The same approach fits the other models that get camelCase accessors alongside this one.

The types have to match the fields exactly. _amount stays a boxed Double, so a null amount comes back as null and is never unboxed. For _expanded I use getExpanded rather than isExpanded, so Kotlin sees the property as expanded, the name callers use. The setters only assign the field and add no change notification. A test should set each value through its setter and confirm that both the field and the getter return it. It should also confirm that a null amount survives the round trip.